Several places in the app cast values to types they already have. They cast `RecStartPageActivity.binding` to `ActivityRecStartBinding`, and they cast the user-info LiveData value to `UserInfo?` when reading from `UserManager`/`LoginManager`. These casts clutter the code, produce compiler warnings and would hide real type changes. The goal is to drop the unnecessary casts and unused imports while keeping behaviour exactly the same.

In `DispatchTask.run`, case 2 casts `vm.binding` to `ActivityRecStartBinding` before reading `waveView`. Two other cases read `UserManager.userInfoLiveData.value` and cast it to `UserInfo?` before checking `api_token`. The same `as UserInfo?` pattern appears in `TextVideoHistoryViewModel.loadData` and in `userHistoryLoader`. These casts are probably there because the properties were once typed more loosely. Now `binding` and the LiveData appear to carry the concrete types already, so the casts do nothing and the compiler flags them. I'll check the declarations of `binding` and of the user-info LiveData to confirm they are really typed as `ActivityRecStartBinding` and `LiveData<UserInfo>` (or nullable). If either is still `Any`, removing the cast breaks compilation rather than behaviour.

Once the casts go, the imports of `ActivityRecStartBinding` and `UserInfo` become unused in these files, and I'll delete them. In `userHistoryLoader`, the second read keeps its `?.user!!` chain. I'm only dropping the cast there, not the null handling or the double read. The `api_token` null checks stay as they are. No new test is needed beyond a clean build. If anything, a quick run of the recording screen and of the history refresh paths should show they still work.